The edit-meal page, opened by tapping the time on a logged meal's details card, only shows the meal's time as text. Its OK hands back the meal's existing time and colours, so nothing can actually be edited there. Users need a time picker that starts at the meal's time and a colour choice for the time, the text and the background. Free users should be sent to the premium offer instead of the colour choice, but must still be able to save a new time. Back should save the time and close only the edit page. Tests should cover all of this.

Today `ListItemContent.render` draws a single label with the meal's time formatted as HH:mm. Its OK builds an `EditMealResult` from the unchanged time and the three colour strings it was given. The test `loggedMealsDetailsShowItsPhotoSaveNotesOnLeavingAndRemoveIt` reflects that. It registers a yearly subscription up front, taps the card's time, presses OK, leaves through the toolbar back button, and asserts that the timestamp and the colours "#112233", "#445566" and "#778899" come back untouched. That test only proves a round trip of nothing. Once the page has a real `TimePicker`, colour tabs and a back handler, the test has to drive them.

I want the test to work through the actual widgets rather than internal state. So I need a small tree walk that returns the first view of a given class. I'm making `find` public and static because the welcome-activity test also needs to reach the reminder page's `TimePicker`. Around it I'll put `editTime`, which taps the card's time, waits for `MealDetailsFragment` to be on top, checks the picker's starting hour and minute, and sets new ones. `pickColor` presses a tab's label, sets the dialog's `SeekBar` to a hue, idles, and presses Done. For the timestamp, exact millis are the wrong thing to compare, because the saved value depends on how the page combines the picked time with the meal's day. `savedAt` therefore checks the same day of year plus hour and minute.

The free-user path has to come first, so the subscription purchase moves below it. With no purchase, the breakfast's details open, the time goes to 06:45, and the time-colour tab should open `WelcomeOfferFragment`. Back from the offer must return to the same page with no colour dialog, meaning no `SeekBar` is found. OK must still save 06:45 while `mealTimeColour` stays "#112233". I also destroy that activity before building the premium one so two `MainActivity` instances aren't alive at once.

For the premium user, the picker must start at 06:45, which shows the free edit persisted. I pick 08:15 and hues 120, 240 and 60 for time, text and background. I assert those as 0xFF00FF00, 0xFF0000FF and 0xFFFFFF00, parsed through `AppHelper.parseColor`. That way the test doesn't depend on how the hex string is formatted, such as case or an alpha prefix.

Reopening pins down that the page's state is seeded from the entry. The picker should start at 08:15 and the time tab's `SeekBar` should read 120. Then I check the new back behaviour through the activity's back dispatcher rather than the toolbar button. The first back, with the edit page on top, should commit the newly set 09:30 and return to the details fragment, not leave it. The second back leaves the details. The notes typed meanwhile, "Oat porridge", must be saved, and the colours must equal what was saved in the first edit.

The welcome test also changes. Its reminder page now shows "20:00" as a tappable time. Picking 07:30 and pressing OK before Next should leave "07:30" as the saved daily reminder. That test reuses `find`. The rest of this test, removing the photo after reopening, stays as it is.